Submitting a support ticket from the contact-support screen is out of step with the shared models it depends on. The support request now names its fields as an enquiry type and an enquiry question. The API error model now carries its text as a plain message. The initial-loader state is exposed as a property rather than through a getter. The ticket screen should keep working against these models. The question's Zendesk tag and title must reach the request, failure text must still reach the user, and the input and loading areas must still follow connectivity and the initial loader.

Today SubmitTicketViewModel builds two MediatorLiveData, inputStateVisibility and loadingStateVisibility. Each adds getInitialLoaderVisibility() and connectivityLiveData as sources. The update functions then read getInitialLoaderVisibility().value again to decide the visibility, and when there is no connectivity both post View.GONE. The submit path builds a RefactorSubmitSupportRequest with typeId from question.zendeskTag and subject from question.title. On failure it posts ApiError(displayMessage = e.displayText(stringResolver)) and shows the content again.

The shared pieces have moved on, so all three spots have to follow. The loader state is now read as initialLoaderVisibility; the new help-centre entry fragment observes it under that name on its own view model. I switch the sources and both reads to the property. That also makes it clearer that the mediator observes the same object whose value it reads. If the old getter ever produced a fresh LiveData per call, the source and the read would have diverged, so going through one property is the better shape. For the request I map zendeskTag to enquiryType and title to enquiryQuestion, keeping the same values. For the error I pass the resolved display text as message, since that is what the model takes now.

I considered adding a local getInitialLoaderVisibility() wrapper to avoid touching call sites. A wrapper only keeps a second name alive for the same state. I also bring in the buybox format import. The file probably needs it somewhere not covered here, so I should confirm it is really used rather than left dangling. orderHistoryItem.sku!! stays as it is, so an item without a SKU would still fail before any request is built.

Tests should pin down four things. The request carries enquiryType equal to the question's zendeskTag and enquiryQuestion equal to its title. A failed submission posts an ApiError whose message is the resolved display text and then shows the content. With connectivity false, both visibility LiveData end at View.GONE regardless of the loader. A change to initialLoaderVisibility alone recomputes both states.